The match-details presenters, LineupPresenter among them, are hard to read and maintain. Imports, annotations, event-bus types and view calls carry opaque short names like y.b, c_2, @m, a(...) and tv.a(). Nobody can tell from the code whether a line shows content or an error, or checks a list. The goal is readable, self-describing names with unchanged behaviour.

Right now LineupPresenter subscribes through an annotation named m and takes its event bus as a c_2. It wraps its work in nested a(...) calls that run only when a view is attached. It gates the lineup on y.b(details.secondaryTags) and then calls tv.a() or tv.a(null, false). Judging by context, y.b is a not-empty list check, the one-arg a is "run if view attached", a() shows content and a(null, false) shows the error state. I'll rename them to CollectionUtils.isNotEmpty, ifViewAttached, showContent and showError, and switch to greenrobot's EventBus and @Subscribe. A local alias would hide the names but leave every call site unclear, so the real names are better.

This can't be done in one file alone. MatchDetailsBasePresenter, the view interfaces and the sibling presenters (events, banner, timeline, match info) all need the same renames so things compile. The banner presenter also moves to rx Subscription and Promo. Tests should pin that a non-empty secondaryTags list sets data and shows content. An empty list, or details being null, should show the error with (null, false).